The video call session event handling compares and assigns bare integers such as 200, 201, 300–303, 500, 1000, 1001 and 2001–2004. Each place that translates or reacts to an event repeats these numbers. Comments have to spell out what each number means, and a typo or a mismatch between the place that produces an event and the places that consume it would be easy to miss. I want every producer and consumer of session events to refer to the events by meaningful names, with the numeric values and the runtime behaviour unchanged, so that the code is readable and stays consistent.

The callback manager translates Connection.VideoProvider session events into the in-call UI's own event codes. RX_PAUSE becomes 201, or 1001 when VideoCallFeature.Config.RX_HELD is set. RX_RESUME becomes 200, TX_START 301, TX_STOP 302, CAMERA_FAILURE 303 and CAMERA_READY 300. The incoming value 1000 becomes 1000 only when RX_HELD is on and VideoPauseController.hasVideoPauseState(call) is true, and 0 otherwise. handleSessionEvent then switches on these same numbers. It lets 200, 201, 301, 302 and 2001–2004 pass through. It routes 1000 and 1001 to VideoPauseController and suppresses the notification. It shows a toast and clears privacy or pause-image state on 303, and calls PrivatePolicy.ready() on 300. The log line already prints names through VideoCallConstants.SessionEvent.toString, so a naming scheme exists. The code that produces and branches on the events just doesn't use it.

The problem is readability and drift, not a functional bug. The same numbers appear in VideoDetails.updateFormSessionEvent, in the event switch in VideoPipService, in VideoCallFragment.updateVideoSessionEvent (including 500) and in VideoCallVideoJpnFragment (201). The comments in the first three of these restate the numbers. That is a sign the numbers alone don't carry their meaning. I'll make sure VideoCallConstants.SessionEvent has named int constants for every value in use: RX_RESUME, RX_PAUSE, CAMERA_PREVIEW_READY, CAMERA_START, CAMERA_STOP, CAMERA_FAILURE, ON_VIDEO_PROVIDER_CHANGED, VIDEO_RESUMED, VIDEO_HELD and the four RECORD_* events. Then I'll use those names everywhere. The constants must be static final compile-time values, because Java switch labels need constant expressions.

A single named-constant class fits better than an enum. The events travel as plain ints through updateVideoSessionEvent(int, Call) and updateFormSessionEvent(int), and toString(int) already works on ints. Switching to an enum would ripple through every signature for no behavioural gain. The values must stay exactly as they are. RX_RESUME is 200 and RX_PAUSE 201. CAMERA_PREVIEW_READY, CAMERA_START, CAMERA_STOP and CAMERA_FAILURE are 300 to 303. ON_VIDEO_PROVIDER_CHANGED is 500, VIDEO_RESUMED 1000 and VIDEO_HELD 1001. RECORD_START_FAILURE, RECORD_START_SUCCESS, RECORD_STOP_SUCCESS and RECORD_MAX_TIMEOUT are 2001 to 2004, in that order. Otherwise something that still emits or stores raw codes would silently be misread.

One case label in the translation switch stays literal: the incoming `case 1000`. It matches a value arriving from the video provider, not one of our own session event codes. It happens to equal VIDEO_RESUMED numerically, but labelling it with our constant would suggest a relationship that doesn't exist. The sessionEvent = 0 default also stays, because it means "don't notify" and has no named event. I'll reword the comments so they refer to the names and keep the same meaning. That includes the note that CAMERA_START is left out of the endSwitchCamera condition on purpose.

Beyond this file, the four consumers need the same substitution. VideoCallFragment and VideoCallVideoJpnFragment each need an import of VideoCallConstants. I probably should also search the project for other switches or comparisons on these codes that I haven't touched, because a leftover literal would still work but defeats the point.

For tests, the key thing to pin down is that behaviour is identical. Each Connection.VideoProvider event maps to the same integer as before, including both RX_HELD branches for RX_PAUSE and the three outcomes for the incoming 1000. handleSessionEvent still suppresses notification for VIDEO_RESUMED and VIDEO_HELD and calls onVideoPauseStateChanged with false and true respectively. CAMERA_FAILURE and CAMERA_PREVIEW_READY keep their side effects. A small check that asserts each constant's numeric value would catch any accidental renumbering.